Event actions across the app are bare integers. StartActivity posts and matches 14 to re-enable the next-level button, and other screens use 8, 4, 5 and so on. Readers cannot tell what a number means, and a typo in a posted or matched value fails silently. Each action should have a readable name that every sender and receiver uses.

In StartActivity a background thread builds a BaseEvent, sets action 14 and posts it through EventBus. The onMessageEvent switch has a case 14 that enables mNextLevelButton and hides the progress view. Case 1 calls showInterstitial. Nothing ties the sender's 14 to the receiver's 14 except that the two literals match. The same pattern repeats in FavoriteActivity, FirebaseStorageUtils and the tests. I'm putting named constants in the events package, in Actions, and using Actions.SKIP_AD_DISPLAY in both places in StartActivity. Adding comments next to the literals would explain them without stopping drift. The constant has to be a compile-time static final int so it still works as a switch case label. It must keep the value 14 so behaviour does not change. I'm leaving case 1 alone for now. It probably needs its own name later.

Every other sender and receiver has to switch in the same pass. That covers FavoriteActivity's 8, FirebaseStorageUtils' 4, 9, 5 and 10, and the test literals. Otherwise a mixed literal and constant could fall out of sync. StartActivityTest should post an event with Actions.SKIP_AD_DISPLAY and check that next_level_button becomes enabled and spin_kit becomes INVISIBLE. That confirms the constant still reaches the switch.